On the home screen the loading dialog sometimes never goes away. If the plans, videos or slider request comes back with no body, or without its success field, the error is silently swallowed and the spinner stays up until the user leaves the screen. The slider also keeps auto-advancing in the background after its view is gone, and each return to the screen starts yet another timer. The dialog should close whenever a response arrives while the screen is still there, and the slider's auto-scroll should stop with its view.

Each of the three callbacks in HomeFragment (the package list, the video list and GetSlider) wraps its work in a try. It calls dialog.dismiss() as the last statement of that try, and the catch is empty. A null body, or a null success field, throws before the dismiss runs. The exception is swallowed and the dialog stays on screen. GetSlider has a second problem. On every successful response it builds a local Timer, swipeTimer, that repeatedly posts a runnable calling mPager.setCurrentItem(currentPage++, true). Nothing keeps a reference to that timer, so nothing can cancel it. It outlives the view, and each new onCreateView, which loads the slider again, adds another one.

For the dialog, the obvious move would be a finally block, or a bare dismiss in the catch. But the catch also runs when the response lands after the fragment is detached, and then the dialog's window may already be gone. So in the catch I dismiss only when getActivity() is not null. That closes the spinner in the case users actually see and leaves the torn-down case alone. The normal path keeps its dismiss inside the try. In GetSlider the double dismiss on success stays as it is. I only fix its comment so it no longer refers to a line number.

For the timer, I promote swipeTimer to a field and cancel it in onDestroyView, after calling super. I don't tie it to onDestroy, because the view, and the pager with it, dies earlier than the fragment, and onCreateView starts a fresh timer anyway. The field holds only the most recent timer, so I should check whether GetSlider can run more than once per view. The page listener is still added on each call, and I update the method's doc comment to say that and to say the timer is now cancelled. The other fragments, such as BounInCTOMain, BounInCTOShopping, MainWallet, ShoppingWallet and PhonerechargeFragment, use the same empty-catch pattern and get the same guarded dismiss.

A test should return a response with a null body and check that the dialog is dismissed. It should deliver a response after detach and check that nothing throws. It should destroy the view and check that the pager stops advancing. Then it should recreate the view and check that exactly one timer drives the slider again.